When a client asks for the next free voice, it never considers the voice its panel currently shows, even when it does not own that voice and that voice is the only free one. For example, a late joiner can end up with no voice although one is free. The request should also consider the current voice as a last resort, so every free voice can be claimed.

Right now handleNextVoiceRequest starts at eternalPanel.getVoiceIndex() and walks the other three indices (i from 1 to 3), requesting the first proxy whose owner ID is 0. The index the panel points at is never checked. That is fine when the client owns that voice, but the panel index can point at a voice the client does not own. I suspect this happens to a client that has just entered and has no voice yet. If that voice is the only free one, the request does nothing. Running the loop one more step, to i <= 4, checks the current index last. Other free voices still take priority, and the current one becomes the fallback.

That exposes a second problem in the observer in the constructor. When a proxy becomes owned, it unlocks the proxy at the panel's current index before switching the panel. If the voice just gained is the current index, that unlock would release it again. So I compare by reference and skip the unlock when curProxy is pr. A test should bring in enough clients that a newcomer's only free voice is the one its panel already shows. It should then check that the newcomer owns that voice and that edits to it reach the other clients.